On Android 9 (Pie) and newer, hanging up a call through `CallUtils.endCall2` does nothing: the reflection path fails, the failure is only logged, and the call stays active. On those versions the call should actually end, as it does on older devices.

Right now `endCall2` gets the hidden `getITelephony` from `TelephonyManager` by reflection and calls `endCall` on the object it returns. From API 28 the platform's ITelephony no longer has `endCall`, so the call throws NoSuchMethodError. That error is not an Exception, and whether the existing catch handles it at all still needs a look. Either way the call is never ended on Pie and later. The platform now offers `TelecomManager.endCall()` for this, so on P and above I will use that and return early. I will keep the reflection path for older releases, where it still works.

`TelecomManager.endCall()` needs ANSWER_PHONE_CALLS, so I will check that permission at runtime, along with a null telecom service, before calling it. If the permission is missing, the method returns quietly without a crash, which matches the method's existing log-don't-throw behaviour. The manifest, and probably the runtime permission request, must declare ANSWER_PHONE_CALLS. A test on API 28 and above should confirm that the call ends when the permission is granted and that nothing is thrown when it is denied.